SecureFilterTest uses java.util.HexFormat, which only exists from Java 17. That stops the test sources compiling on older JDKs the project may need to build on. The test should compile and check the same thing without that class.

SecureFilterTest sends a CONF_UPDATE message carrying "a secret setting" and checks that the dump stream shows "[Write]:". It also checks that the dump does not contain the hex encoding of that payload. The hex string comes from HexFormat.of().formatHex, and that one call is the only reason the test needs a newer JDK. The check itself is sound, so I want to keep the same hex-of-UTF-8-bytes comparison and only change where the hex comes from.

TcpServerTest already has a byteArrayToHex helper, so I can call TcpServerTest.byteArrayToHex instead of adding a third hex routine. The assertion only works if that helper formats bytes the way the dump prints them, which is probably lowercase with no separators, like HexFormat's default. I still need to check that, and also that the helper is static and visible from this test. Otherwise the assertFalse passes no matter what the dump holds. Once the call is gone, the HexFormat import should be removed too.